Three store flows misbehave. Tapping the pay button twice while an order request is pending places two orders. The confirm-receipt dialog shows "收货成功" for any HTTP reply, even when the server refuses the sign, for example on an order that is already signed. When that dialog is closed with back or a touch outside, it stays registered on the event bus. And after the cart is cleared, select-all still shows the old total. Each should behave correctly: one order per pay, success only on a real sign, no lingering subscriber, and a zero total after clearing.

In `NewPayActivity`, the click listener on `pay_sum_money_button` calls `postNewOrder()` and nothing else. The button stays live for the whole request, so a second tap sends a second order. `onResponse` starts `MainActivity` only on an HTTP success with code 0. On any other response, and in `onFailure`, the user stays on the screen with nothing changed. So whatever blocks a second tap has to be lifted on those paths, or the user cannot retry. I plan to disable the button at the start of the click and enable it again in both non-success paths. The success path returns early and leaves it disabled, because the activity is moving on. A private boolean guard would also stop the duplicate, but a disabled button is the state the user actually sees, and a test can check it.

`AcceptGoodDialog` has two faults. `onResponse` shows `AcceptSuccessDialog` for every reply, because Retrofit calls it for 4xx/5xx too. It should only do that when `response.isSuccessful()` and the body's code is 0. Otherwise the dialog stays open, the same as after a failure. Unregistering from EventBus currently happens in only two places: the cancel button and the success response. Back and a touch outside (`setCanceledOnTouchOutside(true)`) close the dialog without unregistering, so the object lingers on the bus. Adding another unregister call to each path would keep missing paths. Instead I'll hook `setOnCancelListener` and unregister there. That one place covers the cancel button, back, outside touch, and the `dialog.cancel()` after a successful sign, so the explicit unregister calls can go. It also handles the refused-sign case: the dialog stays open and registered until the user closes it, and a retry can still receive its events.

In `ShoppingCartActivity`, the clear action resets the selection list, the select-all icon and the price text, but not `totalPrice`. Select-all then shows the stale total. Setting `totalPrice = 0` in the same place fixes it.

The tests need care. `performClick()` ignores `isEnabled()`, so it cannot show that a disabled button swallows a second tap. I'll add a `tap` helper that dispatches a real ACTION_DOWN/ACTION_UP pair and idles the main looper. A disabled view consumes the touch without clicking. In the pay test, two taps must still yield exactly `placed + 1` orders. I'll call `settle()` after the `MainActivity` start, so a stray second request would have time to reach the server record before the count. In the failure test, after the request ends with no new order, the button must be enabled again.

For the receipt test, I'll sign an order that the list still offers a second time. The server refuses, and after settling, the latest dialog must still be showing the confirm dialog (it still has `accept_positiveButton`), not a success. I'll then close it with `onBackPressed()` and wait until no `AcceptGoodDialog` is registered. `EventBus.isRegistered` needs the instance, and the test probably holds only the shown inner `Dialog`, not the `AcceptGoodDialog` object. So a helper will read EventBus's private `typesBySubscriber` map through reflection and scan its keys. That is brittle against EventBus internals, which a comment should note.

For the cart, after clearing I'll press `selected_all_layout` and expect the price to read "0.0". Select-all formats the total differently from the literal "0" the clear sets, and that difference is worth keeping visible in the assertion.